ResEarningsActivity and several other screens talk to the event bus through unclear names (a_2.c().m, .o, @c_2) rather than EventBus's normal API. This is hard to read and maintain. They should use the standard EventBus calls and the Subscribe annotation, so the "RES_ADD_BANK" refresh and the other bus-driven refreshes keep working as they do today.

Right now ResEarningsActivity registers itself with a_2.c().m(this) in onCreate and unregisters with a_2.c().o(this) in onDestroy. Its onMessageEvent handler is marked @c_2(threadMode = ThreadMode.MAIN) and reacts to "RES_ADD_BANK". The same pattern repeats in ResBankListActivity, BabyTestActivity, GardenerFragment, CheckActiFragment and MaterialLibImgFragment, though the fragments register in initView rather than onCreate; TopUpActivity registers with a_2.c().m(this) and has an @c_2 handler but has no a_2.c().o(this) call. TopUpActivity also posts through a_2.c().i(...). These names are unclear, so the code doesn't say what it does. I'll use the normal API instead: EventBus.getDefault().register, unregister and post, with @Subscribe on the handlers.

This only changes names. Registration stays in onCreate and unregistration in onDestroy, so the screen still gets "RES_ADD_BANK" while ResAddBankActivity is on top. The main-thread delivery mode stays the same. I'll fix the imports in every touched file. MaterialLibImgFragment is a special case: it also imports an unrelated q1.a_2, so there I'll fully qualify EventBus to avoid a clash. After that I should search the project for any leftover org.greenrobot.eventbus.a_2 or c_2 uses. A check should confirm that posting "RES_ADD_BANK" still refreshes both bank-related screens.